Each dialog's convertView takes a holder called ViewHolder, but the imports point at several different packages, so the dialog layer has no one clear type. All dialogs should instead share a single holder type that clearly belongs to dialogs. Call sites and behaviour must stay as they are.

Right now ConfirmNoTitleDialog overrides BaseDialog's abstract convertView(ViewHolder, BaseDialog), with ViewHolder imported from app.common.core.widget.holder. Some of its siblings import a ViewHolder from app.core.main, app.base.common or app.core.common instead. BaseDialog wraps the inflated or binding root with ViewHolder.create(view) and passes the result in. I am switching BaseDialog over to DialogViewHolder from app.lib.base.ui.holder, so its create call and its abstract signature change with it. Every subclass then has to change in the same pass, or its @Override stops matching and the build fails.

In this file only the import and the parameter type change. The body calls setTextRes and setGravity on ViewIds.message, so DialogViewHolder has to offer those. Other dialogs use getView and findView, and those still need a check. CommonDialog forwards the holder to convertListener.convertView, so that listener interface probably needs the new type too. The test is simply that the project compiles and that the message text and gravity still come out correctly.